PATCH on /bsstenants/{id} misbehaves in two ways. When no tenant exists for the id, it still attempts an update with nothing to update. When the request body carries a different id, that id can win over the URL. The path id should always decide which record is changed, and a missing record should simply report false. The other PATCH endpoints built the same way need the same fix.

Right now patchUpdate loads the tenant with getById(id) and, if it exists, copies the body onto it with ObjectCopyUtils.copyProperties. The trailing true flag probably means only non-null fields are copied. If the lookup returns null, the method still passes null to updateById, which probably throws or fails inside the service. The second problem is the copy itself. Because it takes every non-null field from the body, an id in the JSON that differs from the path variable overwrites the loaded entity's id. The update then targets some other row.

I'll set the body's id to the path id before copying, so the URL always decides the target row. I'll also short-circuit the return so updateById only runs when a record was found, and XfR.ok(false) comes back otherwise. This keeps the existing response shape. Throwing a not-found error would change what callers receive, so I'm not doing that.

The same pattern appears in the route, app, client, user, role, menu, resource, org-struct, policy, tenant-secret and other controllers, and all of them need the identical edit. Tests should cover three cases:
- A PATCH to a missing id returns false and never calls updateById.
- A body with a conflicting id changes only the record named in the path.
- A normal partial PATCH still updates just the fields that were sent.